In TecnicoRegistracion4, if the server replies successfully but the parsed technician list is empty, the code reads the first element anyway. That throws and the user gets no feedback. An empty reply should show the usual send-error message, and the screen should not go on updating data.

Today the response body is parsed with xmlMatricula into a List<Tecnico>. The code then calls SessionManager.setTecnico(tecArray.get(0)) and publishProgress("actualizardatos") without checking the list. An empty list makes get(0) throw IndexOutOfBoundsException. The catch blocks here start with XmlPullParserException, so the exception probably escapes them. The user never sees a message, and the loader flow is left in an unclear state. I'm adding an isEmpty check. When the list is empty I call message with R.string.msg_errordeenvio. Otherwise I keep the current behaviour. That string fits because it is a send failure. Catching the exception instead would hide the real cause. The same guard goes into the sibling screens that do this parse, so they all behave the same.

A null list is not handled here. Whether XMLTecnico can return null still needs a look. A test should feed an empty reply and confirm three things: the error message is shown, the session technician is unchanged, and no "actualizardatos" progress is published.